The map presenter's lifecycle-style methods do things their names don't say. onStart tears the map down, onDestroy recentres the camera, onLowMemory updates the language, onSaveState reports coordinates. Callers end up invoking the wrong-sounding hook, which is confusing and error-prone. Each method's name should match what it actually does.

In MapHostPresenter, the abstract methods are named after Android lifecycle hooks, but the implementations in GoogleLocationMap and AmapLocationMap do something else. onStart calls mapView.onDestroy, onStop calls mapView.onLowMemory, and onCreate saves instance state. onDestroy is the camera-recentring routine and onLowMemory is the language update. onSaveState sends the coordinates out. A comment even admits the mismatch. The callers compensate, for example a fragment's onDestroy calls mapController.onStart. I'll rename the methods by behaviour: onDestroy, onLowMemory and onSaveInstanceState for the pass-throughs to MapView, and recentreCamera, updateLanguage and reportCoordinates for the rest. onStart and onStop go away.

The names are being swapped, so I have to change every implementation and every call site together. Otherwise an old onDestroy call would silently become a teardown instead of a recentre. That covers both map presenters, including the internal updateCameraTask and the fallback branch, the two VehicleStatusFragment classes, and VehicleLocationActivity. I should also drop the comments that explain the mismatch. A good check is that each host's lifecycle hook calls the presenter method with the same name, and that the directions button still reports coordinates.